When the Weibo sign-in redirect carries an error code but no error name, or an error name but no error code, the web view client crashes instead of reporting that authorization failed. Only an outright refusal ("access_denied" with a code) is handled today. Any error answer from the provider, whether the page reaches the client through onPageStarted or through shouldOverrideUrlLoading, should end with the usual "authorize failed" toast and no saved account. This should hold for both Sina and Sohu.

In WeiboDialog$WeiboWebViewClient, both redirect paths branch the same way. They call onComplete only when error and errorCode are both null, and otherwise call error.equals("access_denied"). So a redirect with only error_code=21330 throws a NullPointerException on that call. A redirect with only error=invalid_request gets past it, but then Integer.parseInt(errorCode) is called on a null string and throws when the WeiboException is built. I'm flipping the comparison to "access_denied".equals(error) and passing -1 when errorCode is null. That way every mixed case falls through to onCancel or onError. I'm leaving the three-way branch as it is rather than restructuring it, because the intent is already right and only the null handling is wrong. I need to make the same fix in both copies, the onPageStarted one and the shouldOverrideUrlLoading one, or one path will still crash.

The existing AccountsTest.refusedSignInSavesNothing only sends the refusal through onPageStarted, so neither gap shows up. I'll broaden it, rename it to refusedOrFailedSignInSavesNothing, and loop over three answers: refusal, code without error, and error without code. Each answer runs on both platforms and both entry points. Every iteration has to show the authorize_fail toast. I'll call ShadowToast.reset() at the start of each iteration so a toast left over from an earlier pass can't satisfy the assertion. The assertion message will name the answer and the platform, so a failure points at the case that broke.

At the end the test still checks that the account adapter is empty and that app().getAccounts() is empty, which pins down that none of these answers saves an account. Sohu probably goes through a different client. Whether its handling already copes with these answers still needs a look, and the test will show it.